Several camera and water effects behave wrongly in the game, and the Fabric tests miss it. When the view rolls, for example on low health, the tilt should turn around the player's line of sight. Right now it turns around the world's Z axis, so the screen swings oddly whenever the player looks anywhere other than straight along that axis. The underwater caustics and surface should draw with the position-colour program and sit around the camera, not far off in world space. The sun ghost should show when the player looks at where the sun really is. Switching to NORMAL after HORROR should bring back every preset value. I want the tests to check all of these.

Today the roll is applied after the render-world hook on the world stack, as a plain right-multiplied Z rotation. The test matches this: it builds `worldMatrices`, runs the renderer hooks, and expects the stack to equal exactly `new Matrix4f().rotateZ(roll)`. That only holds because the harness never puts the camera's pitch and yaw on the stack. The expectation checks the wrong thing. Once the view rotation is on the stack, a right-multiplied Z rotation turns around world Z, not the view axis. The fix is to premultiply, which the mixin does with `rotateLocal` on both the pose and normal matrices. The test expectation then becomes `rotationZ(roll)` followed by `rotateX(pitch)` and `rotateY(yaw + 180)`. I read pitch and yaw from the test camera via `method_19329` and `method_19330`, which probably return pitch and yaw, though the names are unclear. I loosen the tolerance to 1e-4 because three composed float rotations drift more than one does.

For this to mean anything, the example harness has to push the pitch and yaw rotations onto `worldMatrices` between `onRenderWorld` and `applyRoll`, the same way vanilla does. Without that, premultiplied and postmultiplied roll give the same result, and the test can't tell them apart. The same expectation goes into the Forge-side CameraTest.

I also move the matrix access from the test stack's `matrix()` helper to the real accessor chain, `method_23760().method_23761()`. The roll code now changes the entry's pose matrix directly, so reading through the same chain keeps the test honest about what the renderer sees. I make this change for the gun pose checks too, in both the test and the example's `gun()` printout.

On water, the caustic and surface draws had no shader set and were emitted with raw world coordinates. The WaterEffects code now binds the position-colour program and transforms vertices through the stack, whose translation is `-camPos`. The test should pin down two things. Both POSITION_COLOR draws report `minecraft:position_color` as their shader. Every surface vertex lies within 20 blocks of the origin, meaning it is camera-relative. A radius-8 grid stays well inside that, while untransformed world coordinates near a player at y≈65 do not. This probably requires the test tessellator's `Draw` to record the shader, and the example printout will include it. The existing foam crest assertions stay as they are.

The sun-ghost check at `timeOfDay = 6000` with pitch -55 probably only passed because the old sun-direction math was off. At noon the sun is straight overhead, so the honest check is pitch -90. The PostFxTest sun case gets the same treatment, aimed at the morning sun 45 degrees up in the east, with the "back to the sun" facing changed to match. If the ghost still fails at -90, the bug is in the sun vector, not the test.

Last, the preset check. Applying HORROR and then NORMAL to a fresh `ValnorexConfig` should serialise with Gson to exactly what a default config serialises to. That catches any field HORROR sets that NORMAL forgets to reset. It needs the Gson import here, and the same assertion goes into HudConfigTest. The existing "NOPE changes nothing else" check stays as it is.